The store-list tabs in the other-store screen misbehave after paging. Tapping a store that arrived through load-more opens the wrong store, or none at all. A failed load-more silently skips a page. After the fragment's view is recreated, the list can keep using the old adapter. Each tab should open the tapped store, retry the same page after a failure, and bind fresh data to its new view.

Right now the item click handler reads the store id and name from storeBean.getStoreDescript().getList().get(position). That is probably only the most recent response. Once load-more has appended pages, the adapter's position indexes the combined list, so the lookup returns a different store or runs past the end. I want to read from mHomeAdapter.getData() instead, because that is the list the user is actually looking at. In FragmentOtherNoRebellion the remarks and remark time fields need the same change. The error callback does stop the load-more spinner, but pageNow has presumably already been incremented before the request. Failing therefore moves past a page that never loaded. I roll it back only when isRefresh is false, because a refresh always targets page 1 anyway.

When the view is created, isRefresh and pageNow are reset, but mHomeAdapter is left as it was. A recreated view would then keep feeding a stale adapter that is attached to the old RecyclerView. Clearing it lets the first result build a new adapter. The same three fixes apply to three of the four tab fragments. FragmentOtherRebellion gets the last two. Tests should cover four cases: a click on an item from the second page opens the matching store id, a load-more failure followed by a retry requests the same page number, a refresh failure leaves pageNow unchanged, and view recreation produces a fresh adapter.